Choosing Hindi on the language selection screen and pressing next does not stick. The news sync step resets the stored LANGUAGE preference to "1" (English). Hindi users then lose their choice and get no Hindi articles. The selected language should persist through the sync.

In CheckNewsCardUpdate, every successful response (error is false) writes LANGUAGE as "1" before the articles are processed, no matter what is already stored. So when a user taps the Hindi option and then next on LanguageSelectionActivity, any successful sync that runs afterwards puts the preference back to "1". The Hindi choice of "2" is lost. It probably also matters for filtering, since articles are looked up by language code through getNewsList. I only want "1" to be a default, so I'll set it only when getSharedPreferences returns an empty string. I'd rather not remove the write entirely, because other code may expect LANGUAGE to be non-empty after the first sync. That still needs a look.

The test should go through the real flow: click hindi, click next, and confirm HomeActivity starts. Then it should assert that LANGUAGE reads "2" and that DatabaseHelper returns Hindi items for language "2". I'll check that the fixture data contains exactly two such items.